On the TV clips screen, a failed clips request opens an error dialog, but its retry action has nothing on the fragment to call. The user has no way to recover except leaving the screen. Retry should load the currently selected page again, the same way the mobile clips screen retries, so a passing network error can be fixed from the dialog.

The observer callback on combinedState already shows ErrorDialog on failure and passes a lambda that calls back into the fragment. The TV fragment has no such entry point yet. I will give it a small internal method that asks pageViewModel to refresh the selected page. I prefer this to re-running selectPage with a cached Page because the view model already tracks which page is selected, and a refresh keeps that choice. A new load should move back through Loading, where the callback scrolls pageFilters to the selected index and clears clipPanels. I still need to confirm that refreshSelectedPage exists on the view model and emits Loading.

While I am in the setup of clipPanels, I will switch the setOnItemFocus, setTrackingPageName and setImpressionCallback calls to property assignments. The callback already sets trackingPageName on clipPanels as a property, so the two places will match. The comment about pageName being read only at view creation is not true, because the callback also sets trackingPageName on clipPanels later. A test should show that retry after an error refreshes the selected page and not some other page. It should also check that, since pageName probably does not change, no extra page view event is sent.